The carrier helper no longer lines up with the carrier database entity or the date-parsing utility it calls. Carriers loaded from storage cannot be turned into domain Carrier objects reliably. Carrier saving, overwriting and deleting through the parts repository should work end to end, with the carrier's id, flags and name coming back unchanged.

In toModel, the helper builds a Carrier from CarrierDb through getCarrierId, getActive, getAvailableOnsite and getAvailableLater. Those names probably no longer match the entity, which most likely exposes getId and boolean accessors named isActive, isAvailableOnSite and isAvailableLater. The onsite/OnSite casing mismatch is easy to miss. isDateAfter calls parseDateOrNull$default with extra arguments 2 and null, an unclear form. I want to call parseDateOrNull(date, null) directly, passing null for the second parameter instead of letting its default value apply. The null returns remain: an unparseable date gives false, an unparseable otherDate gives true. The order of the Carrier constructor arguments stays the same, so only the accessor names change.

Callers of parseDateOrNull elsewhere still need a look for the same pattern. A test should go through CarriersRepositoryImpl on the io dispatcher. It should save two carriers, re-save one under a new name, and delete the other. Then it checks that getCarriers returns only the renamed one. That pins down the id mapping that overwriting depends on.